The data-binding class for host step three uses local variable names in its rebind method that are hard to read, such as LoadingobservableLoadingGetLoading and LoadingobservableLoadingGetLoading1. The names hide what each value holds: the view model, its loading flag, and the current loading state. The same cleanup is being applied to the other binding classes. These names should say plainly what they hold, and the rebind behavior must stay exactly the same.

In the rebind method, the code snapshots mDirtyFlags and resets it. When any of the bits in 0x7 is set (a loading change, a view model change, or a full invalidate), it reads getIsLoading() from mViewModel, or null if there is no view model. It re-registers slot 0 on that flag and reads the boolean from it, treating a null flag as false. It then calls BindingAdapters.setLoading on stepContainer under the same mask. The logic is fine. The problem is the three locals: two of them differ only by a trailing "1", and one is the ObservableBoolean while the other is its unwrapped value. That makes it easy to mix them up.

I'll rename them to viewModel, loadingFlag and isLoading. These are the names the explore search binding is getting, so the classes read the same way. This is a rename only. The masks, the null fallbacks, the slot-0 registration and the setLoading call keep exactly the same behavior. I won't merge the two identical 0x7 checks or restructure anything, so that the rename stays easy to review. I still need to check that nothing else in the file refers to the old names. Since nothing observable changes, no new test is needed. Any existing test that sets a view model whose loading flag is true, false, or null and checks the state of stepContainer should still pass.